The edit-location screen refers to its menu, menu item, layout and view IDs with bare integer literals such as 2131623938 and 2131296317. These numbers say nothing about what they point to and are easy to get wrong. They also stop matching silently whenever the resource table is regenerated, which would break menu handling and view binding at runtime. The screen should refer to every resource by its symbolic name from the app's generated resource class, with behaviour otherwise unchanged, so that the code is readable and stays correct when IDs shift.

Right now EditLocationActivity hard-codes resource integers in three places. onCreateOptionsMenu inflates menu 2131623938. onOptionsItemSelected checks whether the selected item's ID equals 2131296317 and, if so, goes through the presenter, falling through to super otherwise. createBinding inflates layout 2131492894 and then looks up ten children one after another with ViewBindings.findChildViewById. The children are the country, latitude, longitude and name text fields, the latitude, longitude and name layouts, the save button, a NestedScrollView, and the time zone AutoCompleteTextView. A missingId variable tracks the current lookup so the error names the first view that is absent.

The problem is that these literals are opaque and brittle. Nobody reading the file can tell which layout or view is meant without digging through the resource table. Any change to the resources that renumbers IDs leaves this code pointing at the wrong thing, or at nothing, and the compiler cannot catch it. Using the generated R constants ties each reference to a named resource, so the compiler checks it, and the numbers can shift freely.

I'll add an import of com.ixvivia.goldenhour.R and replace each literal with its named constant. The menu becomes R.menu.menu_edit_location and the delete item becomes R.id.action_delete. The layout becomes R.layout.activity_edit_location. The ten views become R.id.country_text, latitude_text, latitude_layout, longitude_text, longitude_layout, name_text, name_layout, save_button, form_scroll_view and time_zone_view. The nested structure stays as it is, including the scroll view being checked but not stored and the order of the missingId assignments. I'm not restructuring the binding into something like a generated binding class. That would be a bigger behavioural change, and the goal here is only naming.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the resource table carefully, in particular pairs that differ by one, such as 2131296547 and 2131296548 for latitude text versus layout. A swapped text/layout pair would cast the wrong view type and throw at runtime. The missingId value must stay identical to the ID used in the lookup that follows it, so the error message still names the correct view. Within createBinding I should use the same constant in both spots. A pure R-constant switch is also only correct if every named constant resolves to the same resource the old literal did. I need to confirm that the R class in com.ixvivia.goldenhour really declares each of these names.

Other files use the same numbers, so they need the same treatment for consistency. EditNotificationActivity shares the 2131623938 menu and the 2131296317 delete item, so it should use R.menu.menu_edit_location and R.id.action_delete too. I should check that it can resolve R, either through its package or an import. LocationsActivity, PlusVersionActivity and TabbedFragment have the same pattern with their own menus, layouts, view IDs and a string. They get converted alongside, each with its own R import where needed.

For testing, an instrumentation test that launches the edit-location screen should confirm three things. createBinding returns a binding whose fields are the expected view types. The options menu inflates with a delete item. Selecting that item reaches the presenter's delete path, while other items fall through to super. A test with a layout missing one view would pin down that the error message still names the first missing ID. A build check that compiles against R is itself a guard, since any misspelled name fails the build.